The business case screen builds its layout in code, and it sizes views with bare numbers. A width or height of -1 means "match parent", and a scroll state of 0 means "idle". Anyone reading it has to know Android's constant values to follow what the title bar, the top banner container, the web view and its loading overlay, and the touch wrapper are meant to do. We want these places to say what they mean, so the fragment is easier to maintain and review. Layout and behaviour must stay exactly as they are today. Other business screens are being tidied the same way.

Right now the fragment passes literal -1 to container.addView for the top view in the banner adapter. It passes -1 as the width to ViewEffects.setSize for rl_title, v_title_background, the title TextView, webv and fl_load_web, and -1 for both sizes of rl_touch. In onPageScrollStateChanged it compares state to 0 before reading pv_top.getPosition(). Each of these works because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but nothing in the code says so. A reader could take -1 for "unset" or a pixel value. The 0 is just as opaque: it only makes sense if you know it is the idle state.

The fix is to name the meaning at each call site. I use ViewGroup.LayoutParams.MATCH_PARENT instead of -1, and PageView.SCROLL_STATE_IDLE instead of 0. I could have added local constants or a helper such as setMatchWidth in ViewEffects. But the framework constant is what any Android developer already recognises, and a wrapper would add indirection for no gain. The heights that are real pixel values, dipToPixel(48) and rl_root.getHeight() - dipToPixel(48), stay as they are, because they are not sentinels. The same cleanup is going on nearby: RelativeLayout.TRUE replaces -1 in addRule in the online home fragment, and LinearLayoutManager.HORIZONTAL replaces 0 in the list activity. Those are the same kind of edit.

The main risk is in the state comparison. The rewrite is only behaviour-neutral if PageView.SCROLL_STATE_IDLE is 0 and PageView reports idle with the same value it reports today. I still need to check that constant in PageView before I rely on it. If it is missing, it has to be defined there as 0, not pulled from ViewPager, because this callback receives PageView's states. For the sizes, I should check that ViewEffects.setSize passes width and height straight into LayoutParams and does not treat negative values specially. If it does, MATCH_PARENT is still -1 and nothing changes. I also need ViewGroup imported in the fragment. It is probably already there for other uses, but I need to confirm.

Since nothing should change at runtime, a test should pin down that nothing changes. After layout, rl_title, the title background and the title text fill the root width at 48dp high. The web view and the loading frame fill the width at the root height minus 48dp. rl_touch fills the root. The banner top view fills its container. For paging, the logic after the idle check should run only when the pager settles, not while it is dragging or settling. That logic reads the position against BusinessCaseListModel.categories.size().